The two repository classes over PlayerSettingsDao are named PlayerDaoHolder and PlayerDaoSupplier. Neither name says which one serves settings and which serves the player. Rename them after their roles so the DI wiring, view models and tests read clearly, with no change in behaviour.

In SingletonSwitchingProvider, case 1 wraps the PlayerSettingsDao in PlayerDaoHolder, and that feeds settingsRepositoryProvider. Case 5 wraps the same DAO in PlayerDaoSupplier, which feeds playerRepositoryProvider. The providers are already named for settings and player, and so are the class KDocs ("The settings repository", "The player repository"). Only the class names are misleading, and every cast reading from these providers repeats the confusion. The clean fix is to rename the classes themselves to SettingsRepository and PlayerRepository. Adding aliases or wrapper classes would keep two names alive for each class.

Since this is a pure rename, every reference has to move together, or something breaks at compile time or at a cast. That covers the imports here and the two construction sites, the Java SwitchingProvider casts for the Game, Player, Rewards and Settings view models, the constructors of those view models, and DataTest. Any other users still need a look. The existing DataTest cases should keep passing as they are, with only their imports, variable types and casts renamed. They already check that player and settings changes persist and that defaults are stored once.